The restore-and-resume logic in WifiFlowActivity's creation path is cluttered with throwaway local copies of the saved bundle and of each task field. These copies are used once for a null check and a listener registration. The code should read directly in terms of savedInstanceState, mainTask, wifiTask and retryTask, with no change in behaviour.

Right now the method copies savedInstanceState into a local restoredState only to test it for null. Then, in each branch of the switch, it assigns mainTask, wifiTask or retryTask to a local (task, task1, task2). It null-checks that local and calls addListener(this) on it. But it then calls start() on the field, not the local. So the code mixes two names for the same object, which makes the branches harder to read and suggests a difference that isn't there.

I'll test the fields and the bundle directly and call addListener and start on the same field. In case 0, startMainTask() runs before the check. That is why the null test has to read mainTask after that call, and reading the field directly does exactly that. Nothing between the check and start() reassigns these fields, so the meaning stays the same. Each branch still returns early when its task is null. No other file needs touching. A test should confirm that after restore each state still registers the listener and starts its task, and that a null task leaves the method without error.